The photo editing screen has fallen out of step with the shared components and view-model API it depends on. The painting-tool controls, tip display, icon-button colour helpers, dialog, swatch settings list and colour-sample state type it refers to have been renamed or reshaped in the code it calls, so the screen no longer builds against them. The editor should build again and behave as before: the same per-tool controls, the tip, the settings and zoom buttons, and a swatch settings dialog whose toggling and select-all match the other screens.

PhotoEditingView takes a colour-sample state and a tip holder. It switches on `selectedTool` to show a brush size slider for the brush, a done button for closing polygons, a selection-mode toggle plus done button for the minus polygon, and combined eraser controls for the eraser. It also draws a tip banner above the quick tools, a settings icon button that opens a GenericDialog holding the swatch settings list, and a zoom button. All of these refer to names from the painting components package, the swatch settings package and the shared `unnamed` UI package. Those names no longer line up with what the rest of the codebase uses.

The need is alignment, not new behaviour. The related screens are moving at the same time. The colour picker and image picker now import SwatchesSettingsMultipleSelect, ColorQuery and ColorSearch, and call IconButtonDefaults2 helpers. The main design screen imports ColorSampleUiState and ToolsRow. So this file has to use the same names. Concretely that means ColorSampleUiState for the parameter type, TipView for the banner, LineWidthFactorSlider, PolygonCloseButton, EraseSelectedColorOnlyButton and RemoveLayerAndLineWidthSlider for the tool controls, and IconButtonDefaults2.tintedCircleIconButtonColors() for both round icon buttons. The colour picker uses a tinted non-circle variant for its tune button, but here both buttons are clipped to CircleShape, so the circle variant fits. The argument lists I pass to the tool controls stay as they are: `brushSizeFactor`, `isOverSelect`, `canClosePolygon`, `selectedTool` and the same hint and tip callbacks. I am assuming the renamed composables kept their parameter order, and the compiler will confirm that.

I could instead leave the old names in place by adding typealiases or wrapper composables. That would split the vocabulary between screens and keep dead names around, so I prefer to rename directly at the call sites.

The one place where behaviour can change is the swatch list. Today a toggle calls `settingsViewModel.updateSwatch(swatchId, isSelected = selected)` and passes the new selection state. The view model now exposes `applySwatchChanges(swatchId)`, which takes only the id. The image picker already calls it that way and ignores the selected flag, so I will do the same and discard the boolean. That means the view model decides the new state, probably by flipping it. This only works if the list's displayed state and the stored state stay in sync. A fast double tap or a stale `swatchItemsFlow` value could make the UI and the store disagree, so the view model's handling is worth a look. Select-all still goes through `toggleSelectedSwatches()`, and the list is still collected with `collectAsStateWithLifecycle`.

The GenericDialog slot that receives the Info icon is now called `content` rather than `icon`. I still need to check how the dialog lays out that slot, so the info icon doesn't end up as the body where the icon used to sit, or in a spot that clashes with the swatch list passed elsewhere in the same call. The opt-in for ExperimentalMaterial3Api on PhotoEditingView is already present. Other call sites of the old names, including ColorSampleUIState, TipBanner and IconButtonStyle, probably need the same sweep in files not covered here.

Tests should pin down a few things. Each tool id still shows its matching control. The brush slider still updates `brushSizeFactor`, so the next stroke uses the new radius. Both polygon tools' close button still calls `onColorPicked(isOverSelect.value)`. Toggling a swatch in the painting settings dialog produces the same stored state as doing it in the image picker, and select-all flips the whole set.